Some list adapters' view holders look up child views and store them in local variables that are never read, such as the upload layout in the document item and the flag and divider in the country code item. This leaves lint warnings and misleading code. The holders should keep only the lookups they actually use.

In DocumentAdapter's view holder constructor, I look up llDocumentUpload and cast it to LinearLayout, but the result goes into a local variable that nothing reads. That LinearLayout import exists only for this cast. CountryCodeAdapter's holder has the same problem: tvFlag and viewDiveCountry are found and then dropped. The only cost is a wasted findViewById and compiler or lint noise, but readers may also take it to mean the views get bound somewhere. I will delete these dead locals, and the now-unused LinearLayout import with them, rather than promote them to fields, because no binding code would ever use those fields.

The lookups have no side effects, so removing them does not change behaviour. The layout XML keeps these view ids. Before deleting, I still want to check that no other code needs the variables. A test that inflates each item row and binds it should still run exactly as it does now.